The study plan views and adapters are full of casts that do nothing. Examples are casting findViewById results to View, casting entries of textViews to TextView, and casting elements of the typed parts and tasks lists to their own element type. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the binding and list-access code harder to read. The goal is to drop these unnecessary casts in StudyPlanGroup and the related adapters and view groups while keeping behaviour exactly the same.

In StudyPlanGroup, a few places cast values to types they already have. textViews[6] and textViews[2] are cast to TextView before calling setText and before being passed to planHelper2.setRowTextColor. Each element of task.parts is cast to DownloadItem. The findViewById results for footerView, rowView and detailView are cast to View. Nothing is broken, since these casts are no-ops at runtime. They trigger redundant-cast warnings and clutter the code that binds rows and details.

The fix is to drop only the casts the compiler already makes unnecessary. That holds only if textViews really is declared with TextView elements and task.parts is a generic list of DownloadItem, so I'll check those declarations before removing anything. If textViews turned out to be a View array, removing the TextView cast would fail to compile. Removing the casts can go wrong silently: a cast on a method argument, such as textViews[2] passed to planHelper2.setRowTextColor, takes part in overload selection, so without it the code could still compile but mean something else.

I'm keeping the narrowing casts, such as (LinearLayout) and (RelativeLayout) on findViewById. Those assign into specific subtypes and are not redundant as things stand. I could try making the findViewById calls generic, but that depends on the compile SDK and is a wider change than this cleanup needs. The same cleanup applies in the sibling classes. In AnswerPagerAdapter, the View cast on ad1 goes. In PlanVideoGroup, the DownloadItem cast on planItem.parts.get(childPos) goes, though the PlanTask cast on planItems stays. In ChapterListAdapter, the outer PlanTask cast on the tasks element goes, while the PlanChapter cast on the groups element stays. No new tests are needed because behaviour does not change. A clean compile, with the redundant-cast warnings gone from these files, plus the existing screens still rendering, is enough to confirm it.